The sticker gallery screen breaks when the device rotates or the activity is otherwise recreated. The sticker editor panel loses track of its activity and pack, so the grid no longer lists the pack's stickers. Users expect the same stickers to still be shown after turning the screen, without reopening the gallery.

Right now StickerEditorFragment holds final activity and packId fields that are set only through a two-argument constructor. On recreation, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. This fragment has none, and it keeps no arguments Bundle. So after rotation it either cannot be rebuilt or comes back without a pack, and the stickerFiles list for the sticker panel is never filled.

I'll keep the existing constructor so current callers in the gallery activity don't change. It will also store packId in an arguments Bundle. I'll add a public empty constructor and make the two fields non-final. In onAttach, if activity is null, I'll fill it from getActivity() and read packId back from the arguments. Keeping the Activity reference is not ideal, but it avoids reworking every caller. A regression test will put a sticker file in the personal pack folder and set up JKGalleryStickerActivity, then recreate it. It will then assert that the fragment in flCustom still has that file in stickerFiles. That test probably also depends on the activity reusing the restored fragment rather than adding a duplicate, which needs a look.